The unpost (反审核) and invalidate (作废) flows tag the shared ViewModelHeler with bare integers: 1 for unpost, 2 for invalidate. Every screen that sets or reads the action repeats these numbers, and nothing ties them together. One screen could easily mislabel an action and show the wrong success toast. The action codes should have one clearly named meaning that every screen uses.

Today this fragment resets the helper's result to -1 and sets its action to 1 before the unpost request, or to 2 before the invalidate request. The LiveData observer then checks getAction() against those same literals when the result is 1, and shows either the nullify-success message or the anti-examine/submit message. The request's own flag (0 for unpost, 1 for invalidate) is a separate encoding, so the numbers are easy to confuse. Comments in several places have to explain what 1 and 2 mean. The delivery detail model, the self-build container activity, the inventory order detail activity and the delivery order list fragment all repeat the same pattern.

I want named constants ACTION_UNPOSTED and ACTION_INVALID on ViewModelHeler, and I'll use them at every setter and comparison. A per-screen local constant or an enum is possible, but an enum would mean changing the helper's int API, and local constants would keep the duplication. The values must stay 1 and 2 so that anything still comparing raw ints, if any remain, keeps working. Whether other places still use the literals needs a look.

The result codes (1, -1) stay as they are for now. Behaviour must not change, so a test only needs to confirm that each flow still produces its own success message.